The yuanbao withdraw view can crash with a null pointer when it refreshes the yuanbao balance or the pending "+N" indicator before its child views exist, or when the expected views are absent from the layout. The update should skip missing views rather than bring down the screen.

In YuanBaoWithdrawView, when a non-null yuanBao arrives, the code stores it in yuanBaoAmount and immediately casts findViewById(R.id.tv_yuanbao) to TextView and calls setText on it. If that lookup returns null, for example when the update lands before inflation completes or the layout lacks the id, this throws. The pending-add block has the same problem: it dereferences changeText whenever pendingAdd > 0, even though changeText is probably assigned later in the view's setup.

I'll hold the lookup result in a local and set the text only when it isn't null, and I'll add a changeText != null check to the pendingAdd condition. yuanBaoAmount is still stored either way, so the value survives even when the text can't be shown. One catch: when changeText is null, pendingAdd isn't reset to 0, so the increment stays queued for a later call, which is probably what we want. A test should call the update with the child views missing and expect no exception, and should also check that pendingAdd is kept until changeText exists.